The slot info data DAO does not build. Each statement it binds (insert-or-ignore, delete by id, update-or-abort, and both halves of upsert) passes the entity's `id` and `slotInfoId` straight to `bindLong`, but those properties are not `Long` values, so the calls do not type-check. The result is that slot info data cannot be saved, changed or removed at all. The DAO should compile and should bind both ids correctly in every statement, so these rows can be written again without any change to the schema or the entity.

Right now `SlotInfoDataDao_Impl` sets up four binders for `SlotInfoData`. The insert-or-ignore adapter binds `id`, `name`, the nullable `value` and `slotInfoId`. The delete adapter binds only `id`, because it matches rows on id alone. The update-or-abort adapter binds the same four columns and then `id` again in position 5 as the WHERE key. The upsert adapter pairs a plain INSERT with a plain UPDATE that uses the same layout. In every one of them the ids go to `statement.bindLong(n, entity.id)` or `statement.bindLong(n, entity.slotInfoId)` without any conversion.

`SQLiteStatement.bindLong` takes a `Long`, and Kotlin never widens an `Int` to `Long` on its own. The entity's `id` and `slotInfoId` are probably `Int`, which would make every one of those calls a compile error. The text columns already bind correctly with `bindText`, and the nullable `value` has its own null branch. So the only thing broken is the ids.

There are three ways I could fix this. The first is to change the entity to use `Long` ids. That would spread into the entity declaration, the schema and every caller that builds or reads `SlotInfoData`, which is far more than a binding bug calls for. The second is to add a `bindLong(Int, Int)` extension, but that would be a one-off helper that the other DAOs don't use. The third is to convert at the call site with `.toLong()`, which is already how `bindLong` gets Int values in this codebase, for example `_tmp.toLong()` and `_tmpGeneral.toLong()` in the points slot DAO. I'm going with `.toLong()` on every id argument. It keeps this file in line with its siblings, and the SQL strings and column positions stay exactly as they are.

On edge cases: converting `Int` to `Long` is a lossless widening, so negative or large ids bind with the same numeric value, and SQLite stores the same INTEGER either way. If one of these properties turned out to be `Long` already, `.toLong()` would do nothing, so the change is harmless in that case too. I'm leaving the nullable `value` handling alone. In update I have to convert both the SET position 1 and the WHERE position 5. If those two ever came from different expressions, an update could move a row to another id, so they must stay the same value. The same applies to position 5 in the upsert's update half.

The same kind of mismatch shows up elsewhere. The points slot DAO has bare `bindLong` calls on `id`, `bonus` and `phaseId`. The sub-rules and rules transfer DAOs use calls with unclear names like `l`, `O0` and `c`, which should become `bindLong`, `step` and `upsert`. Those get fixed alongside this file, and I still need to check any other generated DAOs for the same pattern.

A test should insert a `SlotInfoData` with a known `id` and `slotInfoId`, read it back, and assert both ids and the name. It should do the same with `value` set to null to confirm it is stored as SQL NULL. It should also cover an update that changes `name` but keeps the id, a delete that passes only the matching id, and an upsert of an existing id, which should fall through to the update half rather than fail. Using an id above 32767 and a negative slot id would show the conversion keeps values intact.